For the 4th, 6th and 9th power tricks, the answer a user types is checked against a stored full-digit answer. For larger bases that stored value is wrong: once the power goes past the int range it comes out as a capped number, not the real result, so a correct typed answer is marked wrong. Every base these tricks can generate should store the exact power with every digit, so the check is fair for every question.

Each of the three power builders sets trickModel.exponentialAns with String.valueOf((int) Math.pow(n1, k)) for k of 4, 6 and 9. Math.pow returns a double, and casting a double above Integer.MAX_VALUE to int clamps it to that maximum instead of wrapping. So once n1^k leaves the int range, every such question stores the same capped number. Ninth powers get there with the smallest bases. Even before the cast, a double holds integers exactly only up to a limit, so very large powers could also lose their low digits.

Switching to (long) changes little. A long can overflow too, and Math.pow would still go through a double. Computing the power exactly with BigInteger.valueOf((long) n1).pow(k).toString() always gives every digit, whatever base is drawn. The (long) cast is there because BigInteger.valueOf takes a long. n1's declared type probably isn't long already, so that needs a look to be sure the cast never truncates a fractional base. I leave the shown answer and option building alone. The 9th-power builder hand-builds its options with the correct answer last, and that stays as it is.

A test should run each of the three power tricks many times through Method.getDataFromId and check that exponentialAns equals the base from model.firstDigit raised to 4, 6 or 9 with BigInteger. Comparing against an exact computation, not a double, catches both the clamping and any lost digits. Small bases, whose powers fit easily, must still come out the same as before.